When paying by Alipay or WeChat for a payment that has no real order (the order id is zero or negative) and is not a yearly fee or recharge, the payment is sent as if for an existing order. It is sent with the discounted amount and the order scene. Such payments should go through with the full amount and the scene they were opened with, so they bill correctly.

Today the Alipay and WeChat branches each test isYearfee || reCharge. If that holds, they set mPayScene to 1 and call mPresenter.pay with mMoney. Otherwise they assume an order exists, force mPayScene to 2 and pay String.valueOf(actuallypay). That else branch also catches the case where mOrderId is not a valid order, which is zero or below. Those payments probably come from other flows with their own scene already set. The forced scene 2 and the actuallypay figure are wrong for them.

I am adding an mOrderId <= 0 check between the two branches in both channels. It calls pay with mMoney, the existing mPayScene left as it is, and the matching channel code, 1 for Alipay and 2 for WeChat. I keep it separate so that yearly fee and recharge still force scene 1. Balance payment probably needs the same check, but that still needs a look. Tests should cover both channels with a zero or negative order id and confirm that mMoney and the incoming scene are passed. They should also confirm that a positive id still uses actuallypay with scene 2.